The rating/comment screen (PingJiaActivity) refers to its library callbacks by short, unclear names: `d.k` as the subscriber type, `MaterialRatingBar.a_2` and `SwipeRefreshLayout.b_2` as listener types, and methods all called `a`. These do not match the public API of RxJava 1, the support SwipeRefreshLayout or MaterialRatingBar. The screen is hard to read, and it probably does not build against the real libraries.

The screen should use the libraries' documented types and callback names. It must behave exactly as it does now when the user rates, pulls to refresh, or loads comments.

Right now the activity registers three anonymous callbacks whose types and methods have opaque names. The rating bar listener is a `MaterialRatingBar.a_2` with a method `a(MaterialRatingBar, float)` that sets the label text from the truncated rating. The pull-to-refresh listener is a `SwipeRefreshLayout.b_2` whose `a()` hides the spinner and resets `currentPage` to 1. The comment request chains `.b(d.h.a_2.c()).a(d.a.b.a_2.a()).b(new k<PingJiaResults>() {...})`. That subscriber has three overloads all named `a`, told apart only by their parameters. So a reader has to work out from the signatures which one is the error, completion and item callback. Nothing in the names ties them to the real library interfaces, so I expect this file to fail to compile against the actual jars.

The fix is to rename everything to the published API. `k` becomes `rx.Subscriber`, `a(Throwable)` becomes `onError`, and the no-arg `a()` becomes `onCompleted`. `a(PingJiaResults)` becomes `onNext`. The first `.b(...)` with the io scheduler becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The `.a(...)` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe(...)`. The listeners become `MaterialRatingBar.OnRatingChangeListener.onRatingChanged` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. I'll keep the schedulers fully qualified and only swap the `d.k` import for `rx.Subscriber`, which matches how the sibling screens are being converted. I am not moving to lambdas or a newer Rx version. That would change more than readability and is a separate job.

The risk is mapping the overloads wrongly. The no-arg method is the one that checks `pingJiaBeanList.size()==0` and toggles `noInfo`, so it must be `onCompleted`. The `PingJiaResults` overload only stores the list and message, so it is `onNext`, and the `Throwable` one only prints the stack trace. The method bodies stay untouched, including the known quirks: the spinner is hidden immediately, and out-of-range ratings leave the label empty. The result of `subscribe` is assigned to `netSubscription`. That field's declared type, probably in `BaseActivity`, still needs a look to confirm it is `rx.Subscription`. InformationFragment, MessageFragment and MaketListActivity need the same renaming, and any other screens using these names still need checking.

The first test is that the project compiles. On a device I'd check four things. Changing the rating updates the label for 1 to 5. A pull resets to page 1. An empty response shows the empty notice and hides the list and title. A failed request only logs the error.